The VOD header row in the daily devotional list is still wired to the old header-view base class and its bind call. The surrounding holders and fragments are moving to the new VOD components, and this holder should follow. Otherwise the header breaks or stays inconsistent with the rest of the screen.

VodHeadHolder keeps the Activity and fromType for every later bind. It holds its header as a VodHeadViewBase and calls bindData(activity, vodInfo, fromType, isNight) in bindThoughts. The neighbouring holders are switching to renamed calls: VodAmenHolder and VodContentHolder now call bindVodInfo. The fragments now use VodDodAdapter and VodScrollListener. That leaves this holder as the one still tied to VodHeadViewBase.

I'll retype the field to VodDetailLauncher and call its open method with the same four arguments. That keeps activity, fromType and isNight flowing in unchanged. I'll leave the field name vodHeadViewBase alone to keep the change small, even though it now reads oddly. The constructor that builds this field, and the VodHeadView it probably uses, still need a look so the field is really assigned a VodDetailLauncher. A test should check that bindThoughts passes the holder's stored activity and fromType, plus the night flag, into open.